The view binding for a download row's PlatformViewHolder looks up its seven views (name, progress bar, status, picture, hint, and the open and close collection icons) by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the holder binds the wrong view, fails to find a required one, or hits a type mismatch at runtime. I want the binding to refer to the ids by their resource names so it keeps working across resource changes. The other view-binding classes that hard-code ids need the same fix.

Today the PlatformViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes the source view, a literal integer in the 2131296939 to 2131296945 range, a description string, and the expected class. The picture is cast to SimpleDraweeView, the two collection toggles to ImageView, the progress bar to ProgressBar, and the remaining three to TextView. Nothing ties those integers to the layout. They only stay correct while the resource table happens to assign the same values. Adding an unrelated id anywhere in the app can renumber them. The failure then appears at runtime as a missing required view or a bad cast, not at compile time.

The fix is to replace each literal with its symbolic constant from com.gh.gamecenter.R: download_item_name, download_item_progressbar, download_item_status, download_item_pic, download_item_hint, download_item_open_collection and download_item_close_collection. That needs an import of com.gh.gamecenter.R. I could keep the numbers and guard them with a comment or a check, but that still breaks on the next resource change. Referencing R.id lets the compiler follow renumbering. A renamed or deleted id becomes a build error, not a crash. The field names, description strings and expected classes stay the same. That includes the misspelled mDownloadItemColseCollection, because the holder declares the field under that name.

The risky part is the mapping itself. I must not assume the literals line up with the names in any particular order. I will check each number against the current R table before swapping it. This matters most for the two collection icons. They share a type, so a swap between them would compile and run while silently inverting the open and close toggles. Progress bar and hint have neighbouring values, but a mix-up there would at least fail on the type.

The same pass covers NewsFooterViewHolder, StrategyDialogViewHolder, ToolBoxViewHolder, the three NewsImage holders and NewsDigestViewHolder. Each gets the R import and its own named ids. A test should inflate the download item layout, build the binding, and assert that all seven fields are non-null and of the expected types. It should also assert that the open and close icons are distinct views carrying the expected ids.